DelayedContent depends on two helper classes named FullPlayerContentKtLambda19 and FullPlayerContentKtLambda20. These names are unclear and hide what each helper does. The helpers should have descriptive names so the gating logic in the full player's delayed content can be read and maintained without tracing each class.

DelayedContent works out a threshold from tweaks.contentAppearThresholdPercent. It builds one helper from delayed, false, the threshold and expansionFraction, and invokes it to decide whether the real content is ready to render. If it is, a second helper built from !delayed, the threshold and expansionFraction supplies the alpha inside a graphicsLayer. If it is not, placeholders may appear depending on tweaks.showPlaceholders. The helpers' current names say nothing about these roles. I am renaming the first to DelayedContentReadyCheck and the second to DelayedContentAlpha, and each class file gets a matching rename.

This is a pure rename. Constructor parameters (enabled, skipCheck, threshold, progress and isFull) and argument order stay the same, so behaviour must not change. Other references to the old class names probably exist elsewhere and still need a look so the build compiles. No new test logic is needed. Any existing check on the content gating and fade behaviour should pass unchanged.